The ad format enum in the core SDK carries the awkward name AdFormat2, which reads like a leftover duplicate and is confusing for anyone building adapters or integrating the SDK. It should carry a clear, product-prefixed name that is used consistently across the SDK and its adapters.

The Mintegral banner listener takes an adUnit typed as AdFormat2 and imports it from tech.jalvalor.core_sdk.core. The same type is used all over: many adapters alias it to AdFormat on import, CrackleAppOpenAd passes AdFormat2.AO to AdManager.createAdRequest, and AdLoadTask, loadRtbBanner and IndexComparator take lists or pairs of it. The name says nothing about what the type is, and the trailing "2" hints at a second copy. I am renaming the type to CrackleAdFormat, which matches the CrackleSdk, CrackleAd and CrackleSspManager naming.

This is a pure rename, so nothing about behaviour changes. Where a file imports the type "as AdFormat", only the import target changes and the local alias stays as it is. Here the constructor parameter type changes along with the import. I still need to check the remaining files for direct references, such as enum constants or KDoc links, that would break compilation. There is no logic to test. A full build of the core and every adapter module is the check, and it should turn up no remaining references to AdFormat2.